WeatherManager builds its retry handler thread and its weather-completion log line through unclearly named helpers (androidx.concurrent.futures.b_2.a and androidx.appcompat.widget.j_2.c). Readers cannot easily tell whether the thread is started or what the log prints. The code should say plainly what it does, matching the cleanup in the other BLE managers.

In the constructor, WeatherManager gets its HandlerThread from androidx.concurrent.futures.b_2.a("HandlerThread") and then hands thread.getLooper() to WeatherRetryHandler. That only works if the helper also starts the thread, because getLooper() on a thread that was never started returns null. From this file alone I can't confirm what the helper does. I'll construct the HandlerThread directly and call start() before getLooper(), so the ordering is visible here. In the 43947 branch, when packetIndex is 253, the log line is built through j_2.c, whose output I also can't verify. I'll replace it with an explicit StringBuilder that appends the prefix, then resp[5] & 255, then ",isToday=" and this.isToday. The status update and the latch signalling stay exactly as they are.

I'm choosing inline JDK and Android calls over keeping or renaming the helpers because the sibling managers (ContactsSyncManager, AlarmManagerData, JlOtaCommandHandler) are getting the same treatment. Once all of them are converted, the helpers may have no callers left, which still needs checking. A test should confirm the handler gets a non-null looper after construction, and that the 253 path logs the CRC byte as an unsigned value with the isToday flag, then signals todayFutureKeys when isToday is true.